H5GameActivity still uses the old game-local JavaScript bridge class from the bbgame xwebview package. That bridge is being replaced by a shared WebViewInjectV2 in the cyvatro webview package, which other web containers are moving to. In the new class, message and call names differ from the old one. The game activity should use the shared bridge so there is a single JS bridge to maintain. The "afterRewardAd" callback, the 8192 message handling, and the buy-stat gameName/source reporting must all behave as they do now.

Today H5GameActivity imports WebViewInjectV2 from tv.yixia.bbgame.widget.xwebview. It sends the reward-ad result to the page with WebViewInjectV2.executeJsCommunicate(webView, "afterRewardAd", result). In the 8192 case of its message handler it accepts messages whose obj is a WebViewInjectV2.ParamsObj and keeps the last one in the paramsObj field. It reads the raw JSON with getJsonParams() in three places. The first puts that JSON into the bundle as "_statisticExtras" before handleNativeAction(this, 2306, bundle). The other two parse it for gameName and source on buyStatEvent: once inside the 8192 branch and once in the earlier stat-reporting path that relies on the stored paramsObj.

The bridge now lives in tv.yixia.bb.cyvatro.webview as WebViewInjectV2. There the JS call is callJs, the message payload type is JsMessage, and its JSON accessor is getParams(). This activity is written against the old API, so it has to follow the rename. The other option is to keep the old xwebview class as a thin wrapper around the new one. That would leave two bridges in the tree and keep ParamsObj alive, which defeats the point of the move. I'll switch the import and update every call site instead.

The changes are mechanical but must cover everything. The import becomes the cyvatro path. executeJsCommunicate becomes callJs, keeping the same webView, "afterRewardAd" and result arguments. The instanceof check and the cast in case 8192 move to WebViewInjectV2.JsMessage, and so does the paramsObj field declaration. All four getJsonParams() calls become getParams(). getWhat() is still used as the switch key on the message, so I am relying on JsMessage exposing it with the same meaning. AbsWebViewInject and WebViewInjectForGame are still imported from the old xwebview package. I need to check that they compile against, or are not coupled to, the relocated class.

The edge cases I care about stay as they are. paramsObj is still null-checked and empty-checked with TextUtils.isEmpty before parsing. A JSON parse error still only loses gameName and source, and the event is still reported. rewardResult is still reset to 0 after the callback so onResume does not deliver it twice. Messages with any other obj type still fall through the 8192 case and count as handled. One real risk is that the message sender also has to move. If any code still posts the old ParamsObj with what 8192, the instanceof check will quietly fail after this change and purchases will stop routing. Whatever posts these messages needs a look to confirm it now builds JsMessage. Likewise, I'm assuming callJs sends the same JS call that executeJsCommunicate sent, so the page's afterRewardAd handler still fires. That needs confirming in the new class.

Other files need to follow. The shared bridge must actually provide callJs, JsMessage, getParams and getWhat. Any other importer of the old WebViewInjectV2 has to be updated too, or removed once nothing uses it. The rest of this activity stays as it is.

For tests, I would post a JsMessage with what 8192 and known JSON params. The check is that "_statisticExtras" equals the raw JSON and that buyStatEvent carries the parsed gameName and source. A message with a different obj type should be ignored but still return handled. Malformed JSON must not throw out of the handler. The reward-ad path should call callJs once with "afterRewardAd" and the status JSON, and should not call it again on a second onResume.